When a skill option is learned, then disabled, then retreated (un-learned), it stays in the player's disabled list on both server and client. The retreated option should vanish completely, disabled or not, so its effects and stale state don't linger after the player gives it up.

Today `PlayerSkillCapability.retreated` removes the option from `options` on the server and sends `RetreatedResultPackage`. The client handler for that package only removes the id from `options` too. A disabled option also sits in `disableList`, and nothing clears it on retreat, so both sides keep a disabled entry for an option that is no longer learned. I'll remove it from `disableList` in the same guarded block on the server, only when the option was actually learned. On the client I'll filter `disableList` by id, since the packet carries only a `ResourceLocation`. That avoids a new packet type.

The test learns `badskill:option1`, disables it with the area command, and retreats it. Then it checks that the client's `disableList` is empty. After two ticks it checks that the player's attribute is back to 1 and that no keys remain on the player.